On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is no longer accepted once the app targets those versions. The splash screen's root-check result receiver and the app-wide receivers need an explicit setting so they keep working and accept only the app's own broadcasts.

Right now SplashScreenActivity calls registerReceiver with only the RootCheckReceiver and an IntentFilter for "CheckRootIntentService:CHECK_ROOT_RESULT". No exported flag is given. Newer platform releases require apps targeting them to pass one for a context-registered receiver, so this call probably fails on those devices. The broadcast comes from inside the app, so the receiver should be not exported. The two receivers registered in MyApplication, for the toast and root-service actions, have the same problem and get the same treatment.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat call handles older API levels, so I don't need a version check. The unregister in onDestroy stays paired and unchanged. I still need to confirm that the service sending this broadcast sends it in a way a non-exported receiver accepts, probably by targeting the app's own package. A test should check that the splash screen still gets the root-check result after the change.